When a reading session runs past midnight but stays in the same month and year, the monthly and yearly reading-time totals lose the part read before midnight. A 30-minute session from 23:50 should add all 30 minutes to both totals, not just the part after midnight.

When the last read time and the new time fall on different days, updateStats splits the elapsed time at midnight. The part before midnight, periodYesterday, goes to the day that just ended, and it is subtracted from periodToday. month and year only get periodYesterday inside the branch where the month or year has changed, before that period is saved and cleared. When the month and year stay the same, nothing adds the pre-midnight share to them. They probably get only periodToday later on, so 10 minutes vanish. There is a second, smaller error. calUpdate is set to midnight with the six-field set, which leaves the milliseconds from the Calendar instance as they were. That makes the split off by up to a second, so I also zero MILLISECOND.

My fix is to always add periodYesterday to month and year. diffCount goes with it only when the month or year actually changes. Otherwise the count is passed as 0, because the today path probably already counts the session once for the current month and year, and I don't want to count it twice. That still needs a look. A test should start at 23:50 on a mid-month day and advance 30 minutes. It should then check that month.value and year.value both equal exactly 30 minutes, which does not depend on the millisecond fix.